The QR scanning screen can crash when it is left quickly. If a code is decoded after the fragment has detached, or the delayed preview start fires after the fragment is paused, the app fails. Late results and late starts should be ignored quietly instead.

In QrFragment, the onDecoded callback calls getActivity().runOnUiThread directly. Decoding can finish off the main thread after the fragment has detached, and getActivity() then returns null, which gives a NullPointerException. Separately, onCreateView posts a Runnable on a new Handler that calls codeScanner.startPreview() after 100 ms. If the user leaves within that window, the preview starts on a paused fragment and probably holds the camera with nothing to release it.

For the decode path, I'll read getActivity() into a local and return early when it is null, so a detached fragment drops the result. For the delayed start, I'll guard with isResumed() rather than cancelling the Runnable, since onResume presumably restarts the preview anyway. That needs a check in onResume. A test should detach the fragment before a decode arrives and pause it within 100 ms of creation, with no crash and no preview started.